In LoginDialogFragment, the two methods that unwind the dialog's fragment stack name the popped item `obj`. That name says nothing about what the variable holds. Each loop pops a FragmentItem, shows it again or builds a new login or registration item on top of it, and otherwise destroys it. A reader has to work out from context that `obj` is the current top of the stack. The variable should be renamed to something meaningful, with no change to behaviour.

Both methods do the same thing. While mStack is not empty, they pop a FragmentItem and return if it is null. If the item is already the target type (LoginKwItem in one method, RegKwTabItem in the other), they show it in its item parent and return. If it is the LoginRootItem, they create the target item with the root's parent dialog, set a title, show it on top of the root and return. Anything else gets onDestrory() and the loop goes on. The logic is fine. The problem is that `obj` is a generic name that hides the fact that this is the item just popped off the top.

I am renaming it to `top`. That matches the stack metaphor, and it keeps `fragment` as the name for the newly built item, so the two stay distinct. I could pull the two near-identical loops into a shared helper. I am leaving them separate because this work is about naming only, and merging them would change structure and risk changing behaviour. The same clean-up goes through other classes at the same time: `object2` becomes `entry`, and `t1`, `t6` and `t10` become `albumTag`, `mvTag` and `artistTag`. So a pure rename here is consistent with that.

Every use in both loops has to change together: the null check, both instanceof checks, getItemParent(), getParent(), show(top) and onDestrory(). Missing one would fail to compile, so the compiler catches any slip. Each variable lives only inside its loop body, so nothing outside is affected. No behaviour changes, which means no new test is needed. Any existing test of the login and registration switching should still pass unchanged.